In group chat, message rows reused while scrolling sometimes show leftovers from the message they showed before. A text message can appear without its text. A received message can keep the sent-side alignment. A picture whose file cannot be loaded keeps showing the previous row's picture. A normal picture can inherit a wide picture's height. A received row can still carry its old right-alignment or a picture box it should not have. Each row should show only its own message: its text, its side, its own picture or a placeholder, and a picture height based on its own content.

ChatListAdapter's getView follows the usual holder pattern. It inflates a row once, stores the child views in a holder, and for later calls takes the holder from the convertView tag. It then branches on sender and message type, and in each branch sets only what that branch cares about. That is the root of the problem. Anything one branch changes and another branch never resets carries over to whatever message the recycled row shows next.

Several such leaks are visible. The sent-text branch makes sendMsgLayout visible and sets the text, but never makes sendMsgTxt itself visible. A voice branch probably hides it, so a voice row reused for text shows an empty bubble. Sides are set with addRule(ALIGN_PARENT_RIGHT) for my own messages and addRule(ALIGN_PARENT_LEFT) for received ones. Neither clears the opposite rule, so a reused row ends up with both. The picture branch sets the PicImg height to a computed picheight for wide images and never restores it. When BitmapFactory returns null for a missing file, nothing new is set, so the old drawable stays.

My fix is to reset explicitly in each branch rather than give up recycling. Inflating a fresh row every time, or ignoring convertView, would hide the bugs but cost scrolling performance. To clear a rule I use addRule(verb, 0) instead of removeRule, because removeRule needs a newer API level and addRule with 0 works on every level. For the picture height I need the layout's own starting value. I read PicImg.getLayoutParams().height once when the row is inflated and keep it in a new picHeight field on the holder. Every picture row restores that value before it may widen it. That is simpler than duplicating the dimension in code. A null bitmap gets the same ic_launcher placeholder already used when the content is null.

The same treatment goes to the mirror branches. Received text gets sendMsgTxt made visible, and ALIGN_PARENT_RIGHT is cleared before ALIGN_PARENT_LEFT is added. The sent picture layout clears ALIGN_PARENT_LEFT before adding ALIGN_PARENT_RIGHT. Received pictures need the opposite clear on sendPicLayout. I still need to check that the received-voice branch hides sendPicLayout. A row last used for a picture must not keep it.

Edge cases worth covering: a file path that does not exist, and a bare file name with no directory. Both produce a null bitmap. There is also a very wide image, a 2000 by 20 bitmap, which triggers the height override. Probably the remaining branches, such as voice, have similar visibility gaps. I'll look at them while I'm in there.

The test in ChatGroupActivityTest builds a ChatListAdapter directly with a hand-made list and pushes one convertView through every message in a fixed order. After voice to text, it checks that the same view comes back and that sendMsgTxt is visible. After sent to received text, it checks ALIGN_PARENT_RIGHT is 0. After the wide picture, it checks that a missing picture replaces the drawable and that the height matches a freshly inflated row for the same item. Then a received picture must not be right-aligned, and a received voice row must have sendPicLayout GONE.